Two spots in DataUtil's date and number formatting helpers are awkward to read. One uses a Calendar variable with an unclear numbered name, and the other keeps a one-use BigDecimal temporary before rounding to "万". Tidy both so the code reads cleanly, with no change in output.

In the relative-time branch where hours is 24 or more, one Calendar instance named calendar0 is used twice. It first reads the current year, then is set to the given time and read again, so the two years can be compared. The "0" suffix says nothing about its role. I'll rename it yearCalendar, because its only job here is to get those two years. I'm keeping the single reused instance rather than creating a second Calendar, because the order of calls (read now, then setTime) already works and the year-boundary comment still holds.

In the count formatter, b1 exists only to call setScale(1, ROUND_HALF_UP) and then doubleValue before "万" is appended. Inlining the constructor keeps the same rounding and the same num <= 0 early return. Neither edit changes behaviour, so existing tests should still pass. A check worth pinning down is that a time from the previous calendar year still shows year, month and day, and that a value rounds half-up to one decimal with "万".